Visibility calls in MultiModeWebViewClient pass bare integers (8 and 0) to ViewUtils.setVisibility for views g and c. Readers have to translate those numbers mentally. Visibility states should read by name across the project, so the loading and error flow is self-explaining and matches the other web and list code.

In MultiModeWebViewClient, the progress path hides view g by calling ViewUtils.setVisibility(8, activity.g). It then shows activity.c with 0, but only when h is 0 and k is not set. Another branch resets h to 0, sets i to true, and shows g with 0 the first time it runs. The numbers are Android's View.GONE and View.VISIBLE, yet nothing in the call says so. The explanatory comment spells out the behaviour in prose, but it never ties the numbers to their meaning. I am swapping the literals for the named View constants. Behaviour stays identical, since the values are the same. The conditions on getProgress() == 100, h, k and i do not change.

I considered adding local constants or a helper, but the framework already names these values. The same swap is going into ChromeClientWrapper, the order and share callbacks, and the Kotlin delegates, so using View.* everywhere keeps it uniform. Comments that explained "8 is View.GONE" become redundant and can be trimmed where they exist. I need to confirm android.view.View is imported here, and probably also check that ViewUtils.setVisibility takes the visibility as an int first argument. No new test is needed beyond the existing behaviour: g hides at 100 and c shows only without an error.